ContactDao no longer lines up with the base DAO and table-schema API it builds on. Saving a single contact, reading the contact/phone map, bulk-writing contacts and counting contacts with a user id all call helpers under names the base classes apparently no longer offer. The contact store should build again and behave as before: the same table, the same filters, the same locking.

Today saveContact delegates to save(c, false), the phone-map read uses queryCursor, the bulk write takes the table name from getWriteTableName(), and the count runs DatabaseUtils.queryNumEntries on getReadableDb() against getWriteTableName(). These names probably no longer match what BulkDao and the schema's table object expose. I'll use insert(c, false), query(...), getTableName() and getDatabase(), which I expect are the current counterparts. I'm calling the existing names rather than adding shims back to the base class, since similar call-site updates are going on across the project. That the old and new helpers do the same thing is an assumption I still need to check in BulkDao.

The logic stays as it is. The read still filters on BaseColumns._ID != 0 and holds the schema read lock. The bulk write keeps the write lock and getWritableDb().beginTransaction(). The count keeps USER_ID_NAME > 0. One thing needs a look. The bulk write and the count now use getTableName() where they used to use getWriteTableName(), so the two must name the same physical table. Otherwise writes and reads would quietly split. A test should insert a few contacts, then check that the count and the phone map see them.